The generated API message classes in the domain and pool packages still import and reference the protobuf runtime under the `obnerio` package. They should use the `pbandk` package instead, so that these messages compile and run against the pbandk runtime the project depends on.

FinalQuestionAnswer imports Export, FieldDescriptor, Message, MessageDecoder and MessageDescriptor from `obnerio`. It also spells out `obnerio.UnknownField` in the unknownFields map type. The sibling pool messages, such as PoolSummary, ResetJoinTokenRequest/Response and ClaimAvatarUploadResponse, have the same dependency, some through imports and some through fully qualified names in supertypes, companions, decodeWith and descriptor builders. The fix is a straight package rename to `pbandk`. It keeps every field, default, merge rule in plus, and descriptor name and number as they are, so wire and JSON behaviour should not change.

I am renaming references in place rather than adding typealiases or a shim package. A shim would leave two names for the same runtime. Every file that mentions the old package has to move together, including ones I won't open individually, so I will search for any remaining `obnerio` references. A test should round-trip FinalQuestionAnswer and a pool message through encode and decode, including unknown fields, and check that the results are equal.